When this navigation option is applied, the back stack should be cleared up to and including the root entry, with single-top launch kept. Today the pop-up-to configuration goes through an indirect dispatcher whose effect on inclusiveness is unclear. The clearing behaviour should be stated plainly.

In MultiFunction's fallback branch, the value is cast to NavOptionsBuilder. It calls popUpTo(0) with a configuration block that passes the receiver to UnaryDispatcher(7). It then sets launchSingleTop to true and returns Unit. The block is where inclusiveness gets decided, but reading it tells me nothing. What UnaryDispatcher does with id 7 is unclear, so whether entry 0 itself is popped depends on code elsewhere. I'll set inclusive = true directly in the block so the intent is visible. UnaryDispatcher then becomes unused here, so its import goes. I should check whether anything else still routes id 7 through it. I'm not adding another dispatcher id or a shared helper, because a one-line property assignment is clearer than indirection.

The other branches and the single-top comment stay as they are. A test should apply this lambda to a NavOptionsBuilder. It should assert that the pop-up target is 0, that popping is inclusive, and that launchSingleTop is true.